The S3 media upload code uses misleading local names. The file part is called postCodeBody, the built API interface is called retrofit, and in the presenter Key carries the acl while Key1 carries the key. The names should say what each value holds, so that the positional arguments to uploadMediaToS3 can be checked at a glance.

In BasicRegistrationViewModel, the multipart file part is built from a random UUID joined to the file name and is stored in postCodeBody, which has nothing to do with postcodes. The value from Retrofit.Builder()...create(Api::class.java) is the Api interface, yet it is named retrofit. In CovidFormPresenter, Key holds acl and Key1 holds key, and the comment there has to explain this. These parts are passed by position to uploadMediaToS3, so a wrong name easily leads to a swapped argument. I rename them to filePart, api, Acl and Key, and update the comment to match.

This is a pure rename. The call sites must keep the same positional order: the key goes second, the access key id third and the acl fourth, as before. A test that captures the multipart request should assert that the key and acl fields still carry the right values and that the file part name still has the UUID prefix. Any other callers of uploadMediaToS3 probably deserve the same check.